The activities and dialogs cast every result of findViewById to the view type they want: Toolbar, TextView, ImageView, MyViewPager and so on. With the current AndroidX and SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter setup code. The wanted result is the same view lookups without explicit casts, with behaviour unchanged, across the tools screen and the other activities and dialogs that do the same.

In ToolsActivity's setup, each lookup casts the result. The toolbar is cast to androidx.appcompat.widget.Toolbar by its full name. tvTitleRight and ivMore become TextView and ImageView. The video and music icon and label pairs are cast, and tabPager is cast to MyViewPager. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The cast only restates the declared type of the field or local. Dropping it changes nothing at runtime, because the implicit checkcast stays in place. A wrong view type still fails with ClassCastException at the same point. I keep the declared types of fields like toolbar, videoIcon and tabPager as they are, and the calls that use them afterward, such as setTitle, setTextColor and setColorFilter, stay the same.

The one thing to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method taking View or chained. There, inference gives View or something ambiguous, and the cast might be needed. In this file every edited call assigns to a typed variable, so it's fine. The same cleanup applies in InternalOrOuterActivity, BaseActivity, DirectDownloadActivity, ViewImgActivity, SelectLgActivity and VideoWebViewClient, including the View.findViewById calls on inflated layouts. No new test is needed beyond a clean compile and confirming the screens still open and bind their views as before.